In the voice handler that opens the Nth item in the QA home feed, the local holding the chosen item is called `analysis`. The name hides what the variable holds, a `FeedItem`, and makes the code harder to read. It should be renamed to match its type. Behaviour must stay exactly the same.

The handler filters the adapter items down to `FeedItem`s and reads the number slots from the intent. It turns the spoken 1-based number into a position counted from the first visible item. If that position is below `data.size`, it keeps the item in a nullable local called `analysis`. Later it either opens the QA detail with that item's `id` and speaks "已打开", or speaks the not-found reply. The name `analysis` probably dates from an older data model. It no longer says what the variable holds, so a reader has to look up its type to understand the navigation call.

I'm renaming it to `feedItem` and leaving everything else alone. That covers the declaration, the assignment from `data[position]`, the null check and the `openQADetail` argument. The bounds check, the slot handling and both TTS strings stay the same. The variable is local, so nothing else in the project needs to change. Smart-casting after the null check still works because it is still a local `var`. Existing tests for the handler should pass unchanged. If there are none, a test should confirm that an in-range number opens the right id and that a shifted position past the end of the data gives the not-found reply.